The contacts-section replay class, which captures a section call's arguments and re-runs it later with a composer, is typed against short, unclear names for its callbacks, modifier, composer, flag-update helper and return value. That makes it hard to read and to wire up alongside neighbouring classes that are moving to the standard Kotlin function interfaces and the Compose runtime and UI types. The class should expose and accept those standard types and return the normal Kotlin unit value. Its observable behaviour must stay exactly as it is today.

Today ContactsSectionLambda2 implements bt.p_2. Its click, long-click and section callbacks are typed bt.l_2, onShowMore is bt.a_2 and the modifier is r0.s_2. invoke switches on index. Both branches cast the first argument to e0.k_2, read the second argument as a Number and discard it, and OR bit 0 into the first flag word. They pass both flag words through e0.w_2.G, hand $default through unchanged, call x1_2.e with the sixteen captured values, and return Ks.z_2.a. Nothing is computed in the constructor, so every invoke reads the captured lists and callbacks as they are at that moment.

The trouble is that none of those type names says what it is. The neighbouring classes, ContactsListLambda, MessageComposerContent and SettingsItemWrapper, are moving together to Function0, Function1 and Function2, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, to RecomposeScopeImplKt.updateChangedFlags, and to Unit.INSTANCE. If this class keeps the old names, its constructor and fields no longer line up with what those callers pass, and it stays the one place in the group that needs translating in your head.

I'm doing a straight type-for-type swap rather than adding adapters. An adapter would mean wrapping each callback in a bridging object and converting back before calling x1_2.e. That is extra allocation and indirection for a class whose whole job is to store arguments and forward them. The interface becomes the raw Function2, and invoke's Object, Object signature already fits it. The four function-typed fields and constructor parameters become Function1 or Function0. The modifier becomes Modifier, and the composer casts in both branches target Composer. Both flag words go through updateChangedFlags, which I treat as the same step e0.w_2.G performed; that equivalence is worth a quick check. The class comment's mention of Ks.z_2.a also has to become Unit.INSTANCE so the documentation matches the code.

The arithmetic must not move. The first flag word still gets bit 0 set before the update: a captured value of 6 becomes 7, and 7 stays 7. The second word is still passed as stored before the update, and $default still goes through untouched. The first argument is still cast and the second is still read as a Number, so a wrong composer type still fails at the same cast. The switch keeps both branches, which call the same target in the same argument order. The inline comments inside invoke still refer to G. They describe the same steps, but they deserve a later pass so the wording matches the new call.

Other code needs a look too. Any place that constructs ContactsSectionLambda2, or reads its fields, has to pass and expect the new types. x1_2.e itself has to accept Function1, Function0, Modifier and Composer in the slots this class fills; otherwise the forwarding call stops compiling. The same applies to the other files changing with this one, which probably share call sites with this class.

A test should build the class with each index and recording callbacks, then call invoke with a composer and an arbitrary Integer. It should pin that the result is Unit.INSTANCE, and that the forwarded first flag word is the captured value with bit 0 set and then passed through the update. The second word and $default should arrive as the update and the passthrough produce them. It should also check that a list mutated after construction but before invoke is forwarded in its mutated state, since nothing is captured eagerly.